In the GIF assembly code of GifAssemblyCanvas, two variables have misleading names. One holds the first frame's color table so later frames can be compared against it. The other records whether the current frame's table matches that first table. Their current names, xBuff and xOr, suggest a scratch buffer and an exclusive-or, which makes the palette-reuse logic hard to follow and easy to break. Rename both so their purpose is obvious. The generated GIF output must not change at all: same bytes, same decisions about when a local color table is written.

The assembly loop reads each input frame's header and color table. The table goes into currBuff. For frame 0, the loop writes the header and table out as the global color table, sets usedColors, and copies the table into xBuff. For every frame it then computes a boolean, xOr. This is true only when colors equals usedColors and every byte of currBuff matches xBuff across usedColors*3 bytes. That boolean decides two things. First, whether the image descriptor's packed field is masked to drop the local-table bits, which happens when f==0 or the palettes match. Second, whether currBuff is written as a local color table, which happens when f>0 and the palettes differ.

Nothing here is an XOR operation, and xBuff is not a generic buffer. A byte variable called xor sits right next to them and also looks unrelated to what they do. So a reader could easily take xOr for a bitwise result, or mix it up with xor. The existing comments already call this the first frame's table and speak of a differing palette. The names should say the same thing.

I'll rename xBuff to firstPalette and xOr to samePalette. I'll change every use: the allocation, the arraycopy, the comparison loop, the descriptor condition, the local-table condition, and the comment that names the buffer. I'm leaving the unrelated xor byte alone, since its role is a separate question. I'm also keeping the non-short-circuit | and & operators and the samePalette==false form as they are. Rewriting those would be a logic edit, not a rename, and here that is pure style. Keeping everything else byte-for-byte identical makes the change easy to review.

Because this is only a rename, behavior must be unchanged. A useful test assembles three frames: two with identical tables and one with a different size or contents. It should check that only the differing frame gets a local table, with its packed field set as before. It should also check that the output matches what the code produced before the rename. Nothing outside these lines should refer to these local variables, but a quick project search is worth doing to confirm.